The duplicate-subject check in PageDecision passes a bare 0 as the Snackbar duration, and a doc comment has to explain that 0 means a long Snackbar. Readers should see the intended duration directly in the call, without relying on the comment.

When `other_lang_science` equals either `foreign_lang` or `science`, `isValid` shows a Snackbar on `rootView` with the message "Sie haben ein Fach doppelt ausgewählt!" and returns false. The duration argument is the literal 0. The Javadoc only works around that by noting that 0 is `Snackbar.LENGTH_LONG`. The real problem is the magic number. A comment can drift out of step with the code, and the bare literal also hides the intent from anyone searching for duration constants.

I'll pass `Snackbar.LENGTH_LONG` by name and drop the comment sentence that explains the number, because it becomes redundant. If the comment is right, the constant's value is 0, so the user sees the same behaviour. The validation logic and the message text stay the same. It would be worth a quick look for other bare duration literals elsewhere in the project. A test, if any, only needs to confirm that a duplicate choice still makes `isValid` return false and show the Snackbar.